In the photo viewer, tapping the share button puts the picture into the device's media store and then opens a share chooser. If the media store declines the picture and gives back no location, the viewer should not crash, and it should not open a chooser with nothing to share. Users on devices whose gallery storage is unavailable or full need a viewer that keeps working.

The existing test clicks imgSharePhoto and checks that an ACTION_CHOOSER intent starts and that one insert statement reaches the content resolver. That only exercises the path where the insert works. The share flow probably takes the Uri returned from the media insert and passes it straight into the share intent. When the "media" authority returns null, that likely leads to a NullPointerException or to a chooser carrying an empty stream extra. I still need to check the share handler in the viewer to see exactly how it uses that Uri. The fix there is to check for a null result and stop: start no activity.

To test it, I want the real resolver path with a provider that refuses the insert, not a mocked viewer. Robolectric's ShadowContentResolver.registerProviderInternal lets me register a ContentProvider under "media" whose insert returns null and whose other methods are trivial stubs. After the successful first share, the test already consumes the first started activity through getNextStartedActivity. That makes a second click a clean check: getNextStartedActivity should be null, and the click should not throw. The rest of the test, the download through ivDownloadPhoto, runs afterward, so the stub provider must not break it. Its update and delete calls return 0, and storage checks go through ShadowEnvironment and ShadowStatFs, so the download assertions should still hold, though that is worth confirming.